SafeCollector recomputes the thread context element count for its fixed emit context on every emit call. Flows emit many values, so this repeated work adds per-value overhead on a hot path. The count should be worked out once per collector and reused for each emission.

Right now `emit` calls `ThreadContextKt.threadContextElements(this.emitContext)` each time it runs, and passes the result to `FlowUtilsKt.withContextBlock` along with the value and the downstream lambda. `emitContext` is a final field set in the constructor, so the result for a given collector is probably the same on every call. Doing it per emission is wasted work in a path that runs once per value.

I'll add a private final `countOrElement` field, fill it in the constructor right after `emitContext` is assigned, and pass it into `withContextBlock` from `emit`. I'm not caching it lazily, because the context never changes and the constructor already has everything it needs. This only holds if `threadContextElements` is a pure function of the context, and I still need to confirm that. If it returns a mutable object that `withContextBlock` changes, sharing it across emissions would be wrong. A test should check that thread context elements are still updated and restored correctly across several emissions from the same collector.